If the MTF locator form is rotated while a search is in progress, the results later arrive at the old, detached form. It calls getViewManager() with no activity, so the app probably crashes. The old form should dismiss its progress dialog, keep the results and carry on without failing.

At present onSearchComplete in MTFLocatorFormView dismisses pd and then calls getViewManager() without checking anything. The comment there already says that results are shown only when navigation is possible and are otherwise kept and replayed from onResume. A form that was detached by a rotation during the search has no activity, though, so getViewManager() probably fails before the null check on viewManager is reached. I could take the activity from somewhere else, but the simplest fix is to treat a missing activity like a missing view manager. When getActivity() is null, viewManager becomes null and the existing keep-and-replay branch runs. That branch still needs a look, to confirm it never touches the activity.

For the test, I extend the failed-load scenario in MTFLocatorTest and give it a name that also covers rotation. It grabs the top form as old, clicks search, recreates the controller, and waits until old.pd is no longer showing. That shows the callback reached the detached form and got as far as dismissing its dialog.